BaseMenu's constructor still reaches for menuManager.scope and InputController.instance.forHost. Other code that looks up a scope's input controller now goes through the calibration lookup on InputController.uiPoster, so menus would resolve their device inconsistently or fail to compile. Menus should pick up their scope and device the same way the rest of the app does.

Right now BaseMenu takes the scope by casting menuManager.scope to ScopeController. It then gets the device from InputController.instance.forHost(scope.host). Elsewhere, code such as SpectrumSettings.computeLevel and computePerDiv and the new touch listener now calls InputController.uiPoster.getCalibration(scope.host). So the menu base class is the odd one out. I'll switch it to that lookup, still keyed on scope.host, so every caller shares one path. The scope now comes from menuManager.cache, which is cast to ScopeController. I'll update the class comment to name cache, since it documents the cast contract. scope and device are still set once at construction.

The cast still fails if cache holds anything other than a ScopeController, and the comment records that. The null check on menuManager stays as it is. I need to check that the menu manager actually exposes cache, and that other menu subclasses don't still read menuManager.scope. A test should build a menu from a manager whose cache is a ScopeController. It should assert that scope is that same object and that device matches getCalibration for its host.